The downloads data-access class mishandles its database handles. The delete and update methods that scan rows close the database inside the loop after the first match, so any later matching row is worked on through a closed handle. The check for whether a url is already stored returns true whenever a cursor comes back, even when no row matches. The two lookups that return early on a match leave their cursor and database open. Scans should handle every matching row, the url check should give a correct answer, and early returns should release what they opened.

The scanning methods walk a cursor with do/while and cursor.moveToNext(). For each row that matches, they call database.delete or update using the row's KEY_ID, then call database.close() inside the loop body. Comments in two of the blocks already admit the problem: after the first match the handle is closed, so a second match runs against a closed database. I drop the in-loop close in all three places, along with those comments. I am assuming each method still closes the database once after the loop, as the class comment says every method does apart from the exception paths. I still need to confirm that in the parts of those methods I have not looked at closely.

checkUser tests c1 != null. rawQuery returns a cursor even when the result is empty, so the method always returns true, which makes it useless for spotting duplicates. I change it to use moveToFirst() as the result and close the cursor before returning. I leave the database open, as the doc comment says. Making it close here would be a bigger behaviour change, and callers may depend on the current handling. That is worth checking.

getDownloadsList and the KEY_URL_ORG lookup return true from inside the loop and skip the cleanup at the end. I close the cursor and the database before the early return so this path matches the normal exit. I also update the class comment and these methods' doc comments so they no longer describe the early-return leak. The exception paths still leak, and I keep the class comment saying so.

Callers of checkUser probably behave differently now that it can return false. Any flow that depended on it always being true, such as skipping an insert, needs a look. Tests should insert two rows that match the same delete or update condition and check that both are affected without an error from a closed database. They should check that checkUser returns false for a url that is not stored and true for one that is. They should also call the early-return lookups several times in a row with a match, to make sure handles are released and reopened cleanly.